The SwitchTask runnable is hard to read. Its constructor parameters are named obj and i even though the comment above says they are the target and the opcode. Locals have generic names like hashSet, obtain2, currentAnimationTimeMillis2 and payUOtpAssistCallback2. Gravity and motion-event actions appear as bare 3 and 5, so a comment has to explain what they mean. I'd like the names and literals to say what they are, so that people working on the drawer peek, auto-scroll and invalidation branches can follow them. Behaviour must not change at all.

SwitchTask is a Runnable that switches on an opcode and does unrelated jobs depending on its target. One branch collects invalidated Room table ids. One forwards a payment failure to a PayUOtpAssistCallback. One rebuilds a panel menu. One drives an auto-scroller. One makes a DrawerLayout peek. None of this logic is wrong. What hurts is the naming. The constructor takes obj and i and relies on a comment to say which is which. In collectInvalidatedTableIds the code casts this.target to d into a local tracker, then casts this.target to d a second time just to call f.z(). Elsewhere, MotionEvent.obtain gets a literal 3 with a comment saying it means ACTION_CANCEL. The drawer branch compares gravity to 3 and 5 and explains that in a comment too.

I want this to be purely a clarity pass. I will rename the constructor parameters to target and opcode so the signature matches its comment. The argument order stays the same, so callers are unaffected. In the invalidation method I will rename hashSet to tableIds and reuse tracker for the z() call. That is the same object and the same cast type, so the result is identical. The early-exit rule stays: z() runs only when the set is non-empty.

For the literals I will use MotionEvent.ACTION_CANCEL in both places that build a cancel event. Its value is 3, which is what the existing comments say is passed today. In the drawer code I will use Gravity.LEFT and Gravity.RIGHT. That needs an import of android.view.Gravity. This part needs care. The existing comment says gravity 3 is LEFT and 5 is RIGHT, and those are the values of the framework constants. Gravity.START and Gravity.END are not the same: they carry the relative-direction flag and have different integer values. Substituting them would silently change the comparison against drawerCallback.b and the argument to drawerLayout.d. So I will use LEFT and RIGHT only. The ternary that picks the opposite drawer keeps its shape, with constants in place of the literals. I could also drop the "Gravity 3 is..." comment, but it still helps anyone comparing against raw values in a debugger, so I'll leave it.

The remaining renames are locals with numbered suffixes. In the scroller, the start-time value becomes startTime and the per-frame value becomes frameTime. The per-frame value also feeds scroller.a and the elapsed computation, so I must rename every use within that block. In the drawer cancel block, uptimeMillis2 and obtain2 become uptimeMillis and cancelEvent. The auto-scroll branch already declares uptimeMillis and cancelEvent, so I have to check that those sit in a separate case scope. Otherwise the new declarations would collide; the compiler will catch that if they don't. The payment callback loses its 2 suffix, again assuming no sibling variable of that name in the same block. In the panel-menu branch the (View) null cast can go. onPreparePanel has a single overload with a View parameter, so a plain null resolves the same way. That also deserves a quick check against Window.Callback.

Nothing outside this file needs to change. Callers pass positional arguments, and none of the public method signatures change apart from parameter names.

For tests, the useful coverage is behavioural. collectInvalidatedTableIds should return exactly the ids from rows with invalidated = 1. It should call f.z() only when at least one row was found. The drawer peek branch should dispatch one ACTION_CANCEL to every child and then set r. A left-gravity callback should still look up the left drawer and pass the right-hand one to b. The auto-scroll path should still send its cancel event only once per n.